The settings job tests have two gaps. The update-check test verifies the settings screen but keeps no visual record of it, so nobody can review what the screen looks like once the update badge and version appear. The password-mismatch test also skips the real route into password change. It logs in a hand-made user and builds the verification screen straight from an intent, which means it never proves that tapping 修改密码 opens that screen in phone mode. Both password tests should reach the verification screen the way a user does, and the settings screen should be captured for review.

checkForAnUpdateAndDownloadIt opens the settings activity, waits until tv_hasnew becomes visible, and checks that the title reads "5.1.0". It then taps the check-update row. That moment, before the tap, is when the screen is most informative, so it is where I take a screenshot named "J46-settings" using the base class's screenshot helper. That helper probably throws a checked exception, so the test method gets a throws Exception clause. I put the capture after the assertions so it only records a screen that has already been confirmed correct.

changeThePasswordWithACodeSentToThePhone already takes the real path. It opens settings, waits for loadState to leave loading, taps tv_pwd, asserts that the started intent carries type 1, and builds EmailPhoneVerificationActivity from that intent. passwordsThatDifferSendNothing does none of this. It calls login with an inline JSON user and makes its own intent with type 1. That duplicates assumptions the real flow should be checking, and it may drift from whatever user openSettings sets up. I want both tests to share the first half, so I move it into a private helper, openChangePassword, which returns the verification activity. The helper keeps the assertion on the type extra, so the mismatch test now also checks that the settings tap launches phone mode. I chose a helper over keeping the manual construction because the point is to cover the navigation, not just the form.

One edge case: the mismatch test used to log in with phone 13800001234. The shared path has to give it an equivalent user. The other test's masked "138****1234" suggests openSettings already does this, but that depends on JobTestBase and is worth a look. The mismatch test's own assertions stay the same. It types the code and two different passwords and expects no request to be sent. The screenshot only has to be produced without breaking the update test.